The app's login and version-upgrade requests in LoginActivity, like the other screens' API and image-upload calls, still go to the backend over plain HTTP. Every client request, login credentials included, should reach the server over HTTPS. Nothing else about how the calls behave should change.

In LoginActivity, two calls go through httpUtil.Post with hard-coded "http://" endpoints on the shop host. One is the login call, which sends the map with outtype_flag set to "1" and shows a progress dialog. The other is the upgrade check, which sends the version string built from versionName. The other activities repeat the same pattern with literal URLs across several hosts, so there is no single base URL to edit. A shared constant is tempting, but it would be a wider refactor. The smallest consistent fix is to change the scheme to "https://" at each call site and leave paths, parameters and listeners as they are.

The same change has to go into every other activity that builds these URLs, across each host they use. That includes the URLs picked by a branch, like cleck_url and partner_url. I still need to grep for any remaining "http://" literals. I should also check that httpUtil copes with HTTPS, and that the servers present certificates the device will accept. A test should confirm that login and the upgrade check succeed against the HTTPS endpoints, and that responses still parse into RespEntity.